The question list adapter is shared statically across every instance of the questions screen, so a search in one screen can replace the adapter another instance relies on and keep an old activity's list view alive. Each screen should own its adapter. The search results list can stay shared.

Right now `Act_Questions.questionAdapter` is static, and the search watcher writes into it on every keystroke. It opens `ahkamDatabase`, fills the static `questions` with `SEARCH_CURSOR_Question`, builds a `QuestionListAdapter` around the owner's context and `questionListView`, closes the database, and sets that adapter on the list view. Because the adapter holds a context and a view, keeping it static ties it to whichever activity built it last, well beyond that activity's lifetime. I'll make `questionAdapter` an instance field and have the watcher assign it through `this.owner`, the same way it already reaches `ahkamDatabase`, `context` and `questionListView`.

I'm leaving `questions` static because its comment says it is meant to outlive the instance, and I'll reword that comment so it only describes the list. Other code probably still reaches the adapter through the class name, such as onCreate or click handlers, so those spots need a look. A test should type into the search box and check that the list view's adapter is the owner's own `questionAdapter`, holding the search results. An empty field should still search for "".